In the EPG grid, programme times are sometimes in seconds, and these events end up placed wrongly against the millisecond-based timeline. The "Not Available" placeholder for channels without programme data also gets an end time far off from the rest of the grid. All event times, real and placeholder, should be in milliseconds so that every channel lines up in one time frame.

The timeline works in milliseconds: firstStart is the start of the current half hour from System.currentTimeMillis(), minus 100000. For each event, the code checks whether getStart_time() or getEnd_time() has at most 10 digits, which means a seconds-based Unix timestamp. But the branch just writes the same value back, so nothing is converted. Seconds-based events stay about a thousandfold too small and fall far in the past. The fix is to multiply by 1000 inside those two existing branches. Values that already have more than 10 digits are left alone, and setOriginalStart then picks up the normalised start.

The placeholder event multiplies this.maxEndTime by 1000. I expect maxEndTime to be built from event end times, and now those are milliseconds, so that extra multiply would push the placeholder's end far into the future. It should take maxEndTime as it is. I still need to confirm that maxEndTime is set from the converted values and not from raw ones. A test should cover three cases. A 10-digit start or end becomes that value times 1000. A 13-digit value stays unchanged. The fallback event ends at maxEndTime, on the same millisecond scale as real events.